Four callback interfaces the game passes to the SDK are empty: new guest login, device accounts, third-party account check and account deletion. Results therefore cannot reach the game. Each should report its outcome, such as a guest's uid and token, the stored accounts newest first, whether a third-party account is bound, or a deletion's success or failure, so games can act on it.

Right now INewGuestLoginCallback, IGetDeviceTokenCallback, ICheckThirdUserCallback and IDelAccountCallback declare no methods, so the SDK has no way to hand a result back. The new observers call mCallback.onSuccess(bound), mCallback.onSuccess() and mCallback.onFail(code, msg). The device account store returns a List of AccountInfo, newest first. So the interfaces have to take the shapes those callers expect: the guest login reports uid and token, the device token reports List<AccountInfo>, the third-party check reports a boolean plus onFail, and deletion reports a bare onSuccess plus onFail. I mirror BaseObserver's onError(int, String) in onFail so observers forward it as is.

The device token and guest login callbacks get no failure method here. An empty list is still a valid answer, and the guest path's error reporting probably needs a look. Game code that already implements these empty interfaces will stop compiling until the new methods are added. A test should check that each observer passes success and error straight through to the matching method, and that the account list stays in rowid-descending order.